Text wrapping gets stuck when one character is wider than the available line width, as on a very narrow area or with a wide glyph. Lyrics and other wrapped text should still lay out, with such a character on a line of its own, and no text dropped.

The wrapper, TextWrapper, probably fills each line with the longest run of characters whose measured width fits. When not even the first character fits, the run is empty and the position never advances, so layout probably loops until the caller hangs. I want every line to take at least one character, even if that overflows the width. I could instead clip or skip the over-wide character, but that silently loses lyric text, and overflowing by one glyph is the lesser harm. Any other place that measures a run this way still needs a look.

The test builds a wrapper with a width of 1 over the default font, so every glyph is too wide. It lays out "ab\n." and expects three lines: "a", "b" and ".". That shows each character standing alone, and that the '\n' passed as the line-break character ends a line without leaving an empty one. A timeout makes a regression fail rather than hang the run.